The order submit screen refreshes its total whenever a new order total arrives for the selected city. The code that does this is hard to follow. The view helpers it calls have names that suggest "selecting" and "displaying" a subtotal or extra field. What they actually do is take the old discount or postage share out of the running total and put the new share back in. Callers elsewhere have the same kind of misleading names. I want this update path to read as the arithmetic it performs, so the total stays easy to check and maintain.

When an order total arrives, OrderTotalUpdater makes two adjustments to the running total. The first is for the discount and runs only if result.detail has a positive count and a non-empty subtotal value. The second is for postage and runs if result.extra carries a non-empty amount. Each one calls a helper with a field, then sets the new discount or postage parsed from the string, then calls another helper with the same field. Finally it writes the price prefix and the total, formatted with "%.2f", into the total view. The helpers are setSelectedField and setDisplayedField, and the fields come from getSubtotalField and getExtraField. Those names say nothing about changing the total, yet the sequence only makes sense as removing the old share and adding the new one. That mismatch is the problem.

I plan to give each step a name that states what it does: subtract the current discount or postage share from the total, store the new value, then add the share back. I'd rather do that than add comments around the old calls, because the same misleading naming shows up in other callers. The submit click listener checks a result whose accessor should describe the receiver status. The total loader passes an id to fetchOrderTotal whose accessor should say it is the SKU id. All of these names should be fixed together. I still need to read the helper bodies on WeShopOrderSubmitView to confirm that the new names match what they really do, and to update every remaining caller.

The order of the steps matters. The old share has to be subtracted before setDiscount or setPostage replaces the stored value, otherwise the total keeps a stale amount. A test should pin down two things. First, applying a discount and then postage leaves the total equal to the base plus both shares. Second, a repeated update with a different value replaces the old share instead of adding to it, and the displayed text keeps two decimals.